In the input dialog, tapping outside the dialog closes it but never tells the listener that it was cancelled, so the caller cannot react to the dismissal. Separately, the confirm button stays disabled after typing a single character, so one-character input cannot be sent. Both should work.

Right now onTouchEvent checks isOutOfBounds and, when the touch lands outside, calls colseDialog directly. The onInputDialogListener is never told, so whoever owns the dialog sees it vanish without a cancel callback. I'll invoke onInputDialogListener.onCancel() there, null-guarded because the listener may not be set, before closing. I'd rather notify at this exact call site than rely on colseDialog, since colseDialog is probably also used on the confirm path, and a cancel there would be wrong. Other dismissal paths, such as the back key, still need a look for the same gap.

In afterTextChanged, the test length()>1 only enables confirm from two characters onward. The intent is clearly "non-empty", so it becomes >0, and the remaining-count text then updates from the first character. Tests should check that one character enables confirm, that empty text falls into the else branch, and that an outside tap fires onCancel exactly once.